The dialog builder's resource-ID overloads for message, title, positive button and negative button can crash with a ClassCastException when the resource text is styled rather than a plain String. They should accept any string resource, styled or not, so callers can pass formatted resources.

Right now setMessage, setTitle, setPositiveButton and setNegativeButton in the Builder each take an int resource ID and cast the result of context.getText to String. getText returns a CharSequence. For plain resources that is often a String, so the cast works. For resources with markup it is likely a styled type such as a Spanned, and the cast then throws at runtime. Calling toString on the CharSequence gives a String in every case. The builder's fields are String, so keeping them as String needs no other edits.

Another option is to change the fields to CharSequence so the styling survives. That would reach into the String-based overloads and however the fields are later applied to the views, so I'm leaving it out. Converting loses the markup, which the cast never kept anyway. A test should set each of the four values from a styled resource and check that the builder stores the plain text without throwing.